Several Hilt fragment base classes (the copilot screens, the match detail screens and probably others) depend on a separate set of helper packages for context wrapping, the get-context fix flag, precondition checks and the component cast, not on the Dagger Hilt runtime. This keeps a parallel copy of Hilt behaviour alive in the app and couples these fragments to it. These bases should use the Hilt runtime library directly. Injection timing, context wrapping, inflater cloning and the reattach check must behave exactly as they do now.

Today Hilt_CopilotFragment injects once by flipping its injected flag before it calls the component. It reaches the component by casting itself through componentinternal.ComponentLookup.cast to componentinternal.ComponentHolder. It builds its wrapped context with componentmanagers.ComponentContextFactory and reads the get-context fix setting through getcontextfix.ContextChecks. The inflater clone uses ComponentContextFactory.createInflaterContextWrapper. onAttach guards reattachment with componentinternal.Preconditions.checkState, calling ComponentContextFactory.findActivity on the cached wrapper. Each of these calls has a direct counterpart in the Hilt runtime. Keeping the helper packages means they have to track Hilt behaviour by hand.

I am pointing every call at the Hilt classes. The holder cast becomes UnsafeCasts.unsafeCast into GeneratedComponentManagerHolder. The context wrapper and findActivity come from FragmentComponentManager, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check from dagger.hilt.internal.Preconditions. For the inflater I use the createContextWrapper overload that takes a LayoutInflater, since there is no separately named inflater method. I considered keeping the helper packages as thin delegates to Hilt. That would still leave the indirection, and the helpers mirror Hilt's API one to one, so calling Hilt directly is simpler.

The logic itself stays as it is. The injected flag is still set first, and initComponentContext still builds the wrapper only when componentContext is null and reads contextFromHilt alongside it. The reattach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", also stays. The same edit has to go into Hilt_CopilotMapFragment, Hilt_MatchBaseFragment, Hilt_MatchValidatedFragment and any other base classes that import these helpers. Afterwards I need to check whether anything else still uses componentmanagers, getcontextfix or componentinternal, and whether the build already depends on the Hilt Android runtime artifact that provides these classes.

Tests should check that attaching through either onAttach overload injects exactly once. They should also check that a second attach to a different activity fails with the same message, while reattaching to the same activity passes. Views inflated through onGetLayoutInflater should see the wrapped context. getContext after detach should follow the fix-disabled flag as before.